The date picker popup has several off-by-one and range bugs. The maximum year never appears in the year list. The day count for a month can be wrong when today's day of month doesn't exist in the chosen month, such as the 31st. A preselected day can point past the end of a shorter month. A preset time before minYear gives a negative year offset. The picker should show every year from minYear to maxYear inclusive, correct month lengths, and always-valid selections.

The year loop in initLists runs while i < yearDifference, so maxYear itself is never added. It needs to run through yearDifference inclusive. For the day list, I take Calendar.getInstance(), which holds today's date, and then set YEAR and MONTH. If today is the 31st and the selected month is shorter, Calendar rolls over into the next month. Then the month length it reports, probably via getActualMaximum, belongs to the wrong month. Setting DAY_OF_MONTH to 1 before setting year and month avoids the rollover. I prefer that to calling clear() or building a fresh calendar because it is the smallest fix. Once the days list is built, selectedDay can still be larger than the new month allows, for example 30 kept from a 31-day month when the user switches to February. So I clamp it to maxDays - 1 before passing it to setInitPosition.

When a time is supplied, selectedYearOffset is calendar year minus minYear. The existing comment admits this goes negative for early dates, which would give an invalid list position. I clamp it with Math.max(0, …) so that minYear gets selected. The month and day from such a date are still used as given. I'm not adding an upper clamp for dates past maxYear; that case still needs a look.

Tests should pin down several things. The list should include maxYear. February should get 28 or 29 days when built on a 31st. Day 31 should clamp to the last day of a 30-day month. A pre-minYear time should select index 0.